Uploading a local classroom recording from the playback list can lose the lesson. The row in youwen.db and the video file are removed as soon as the file reaches OSS, before my/record confirms anything. If that post never gets through, or the server rejects it, the recording is gone from the device and never listed on the server. Starting a second upload while one is running also mixes them up, so a file can be reported under the other lesson. The recording should stay on the device until the server has stored it, and each upload should report its own lesson.

Today UploadVideoService2 keeps everything about the current upload in fields: oldInfo, subvideoids, userids, position and a videoPath field used for retries. When the OSS resumable upload finishes, the success path deletes the database row matched by oldInfo's JSON and then the local file. Only after that does it post to my/record. When a post fails, the handler retries by calling upLoadVidoToServer(videoPath) from the field. The retries stop once requestFailureNum reaches 4, which the comments describe as the first post plus up to three retries.

So there are two separate faults. First, the delete happens too early. A my/record post that fails four times, or a reply the server treats as an error, leaves nothing to try again with. Second, the service is a started service, so a second onStartCommand that arrives while the first upload is running overwrites the fields. The first upload's OSS callback and its retries then read the second upload's lesson and path.

To fix the timing, I move the delete to the point where the server has accepted the record. OkHttp calls onResponse for any HTTP reply, so a reply alone is not enough. I parse the body as JSON and run the delete only when code is 1. A body that does not parse is logged and leaves the recording in place. onResponse still ends the retries either way. To get the right row and file into that callback without going back to shared fields, I attach a Runnable as the request's tag and run it from call.request().tag(). For retries I pass the failed Call through the handler message and enqueue a clone of it, so videoPath no longer needs to be a field. At the start of IyouwenResumableUploadRequest I copy oldInfo, subvideoids, userids and position into final locals, so every callback of that upload sees its own values. I prefer this to queuing starts or refusing a second one, because the user can press upload on two rows, and both should go through.

I still need to check that the handler counts failures per call in a way that stays sane with two uploads in flight. requestFailureNum is probably shared, so two failing uploads could use up each other's retries. I also need to check that the progress thread, which presumably uses position, still reports against the row the user pressed.

The tests in JobsITest need a shared way to plant a pending recording, so I pull the setup of i19 into a helper that takes a file name and a lesson id and returns the file. i19 then makes my/record unreachable for four posts. That covers the first post and all retries. It starts the service and waits until those drops are used up. It then checks that the file still exists and that youwen.db still has the row. After that it presses upload again and expects the existing success path: the upload goes through and the recording is removed.

A new test plants two recordings for lessons 2 and 3 and presses upload on both rows. It delivers the second start to the same service instance while the first is running, then waits for the playbacks table to hold three rows. For each new row it matches playurl against the md5 of each local file's path plus ".mp4", which is probably how the object name is built, and asserts that the subvideoid is the lesson that file was recorded for.